The tutorial page fragments are harder to read than they need to be. The abstract hook that supplies each page's own layout is called getLayoutId2, and that name says nothing about its purpose. The pages also carry redundant casts on view lookups and throwaway locals in their factory methods. Tidy this across TutorialFragment and all three pages without changing behaviour.

TutorialFragment inflates a common layout, then in onViewCreated inflates the layout returned by getLayoutId2 into container at index 0 before calling setupViews. The "2" only hints that it is a second layout, so I want a name that says it is the page-specific layout. I'm renaming the abstract method to getPageLayoutId and updating the class comment, its one call in onViewCreated, and the overrides in Tutorial1Fragment, Tutorial2Fragment and Tutorial3Fragment. The method is package-private, so those overrides are probably its only implementers, but I'll search the project for any other use of the old name. The returned values stay the same, including the bare numeric IDs in the first two pages, whose form is unclear. I'm not converting those here.

As I understand it, ButterKnife.findById is generic in its return type, so the casts to HorizontalScrollView and ImageView add nothing. The assignment target's type drives inference, and dropping the casts keeps the same runtime checks. The newInstance methods can return the new fragment directly. No test should need new assertions: the build compiling plus the existing tutorial flow still showing each page's layout covers it.